Tapping an ad banner fails when the ad has no `banner_track_click` URL: the missing key throws, and the in-app channel link is never opened. Also, the ad screen stays registered with the speech manager after it closes. Missing tracking must not block the click, and the screen must clean up.

Right now the click handler calls `adv.getString("banner_track_click")`. That throws when the key is absent, so control jumps to the catch, and the `channel` branch that opens a channel in the app is skipped. Tracking is optional, so I read it with `optString` and a null fallback, and I call `UserApi.getUrl` only when a value exists. A stricter check with `has` would do the same job, but `optString` is shorter. I also fix the comment: it should say the URL has a language segment before `channel`, which matches the `chunks[4]`/`chunks[5]` indexing.

Second, the activity implements `Observer` and is probably added as an observer to `speechManager` somewhere else in it. Nothing removes it, so the destroyed activity keeps getting updates and cannot be freed. I add `onDestroy` to call `deleteObserver(this)` when `speechManager` is not null, then call super. Tests should check that a channel link with no tracking field still opens the channel, and that after destroy the activity is no longer an observer.